The bookmark card view holder in the home feed no longer lines up with the rest of the app. It still uses the old page set info type from the pages package, and the fields it reads (the page set id and the start page) no longer match the current page set model. The load-success, load-error and context-menu handlers it names also appear to be out of step with the renamed classes elsewhere. Bookmarked page sets should again load, bind their pages on the main thread, and open the context menu as before, against the current content model.

Right now the holder binds a bookmarked page set in one of two ways. If the page set is already present, it goes straight into bindPageSet. Otherwise it calls PageSetRequests.fetchPageSet(service, info.pageSetId), passes the result through TaskCallback(service, 4) with flatMap, observes on the Android main thread, and subscribes a ConsumerSingleObserver built from a success consumer and an error consumer. bind() keeps that observer so it can dispose it if the view is recycled before the load finishes. bindPageSet passes info.pages and info.startPage to pageSetView.showPages and hooks up a context menu listener. All of this is written against pages.PageSetInfo, which no longer matches the page set model the rest of the code now uses.

I'll import content.PageSet under the alias PageSetInfo. That way the bindPageSet signature and every other mention of the type in this file stay as they are, and I don't have to rename parameters throughout. The fields then map across: the id comes from info.id, and the second argument to showPages comes from info.singlePage. I still need to check that singlePage carries the same meaning showPages expects in that position, because a mismatch there would quietly change how the pages are laid out.

TaskCallback needs a non-null service, so I'll pass service!!. That assumes service is always set on this branch, which I should confirm at the call sites. The flatMap call doesn't infer the generic types from TaskCallback, so I'll cast it to a Function from JsonElement to Single<JsonElement>. The observer's consumers and the context menu listener move to their current names: MastheadConsumer, PageSetErrorHandler and PageSetClickListener. Each should take the same arguments in the same order.

Tests should cover three things. First, a page set that needs loading is fetched by its id and bound on the main thread. Second, a failed fetch reaches the error handler with this holder and the same info. Third, recycling the view before the load finishes disposes the subscription.